The "weeks back" dropdown that DateUtils builds can start its first week on a date later than today. This happens when the configured first weekday falls after today within the calendar's current week. The first week should always start on or before today, so the listed ranges cover real past weeks.

The method creates a Calendar for now and sets DAY_OF_WEEK to firstDayOfWeek. Calendar resolves that to the matching day inside its own notion of the current week, and that day can come after today. The existing comment already admits this. firstDay is the start of that day, lastDay is six days later, and the loop goes back i*7 days from there. If firstDay is in the future, every week in the list is shifted a week too late, and the top entry is a week that has not begun.

The simplest fix is to compare firstDay with getTodayStart(). When it is after today, I step it back seven days with addDays before lastDay is computed. The loop and lastDay stay the same. I use "after" rather than "not before" so that a firstDay equal to today still counts as this week's start. I'll update the comment to match. A test should set firstDayOfWeek to a weekday later than today and check that the first range starts on or before today and includes it.